Code in CollectionUtils, IterableUtils and CollectionUtilsKt calls a set of basic collection steps as if it inherited them from the shared utility base class. Those steps are missing there, so the callers cannot be built. Examples are first and last element, safe get, copy to list or set, distinct, drop and take, sorted, indexed iteration, last index, integer sum, and a size-or-default capacity. The base class should provide them, with the same behaviour the project's list helpers already give, so these callers work without editing each one.

The base class ends with a few general helpers and has none of the collection steps that the collection utility classes call on it unqualified. Those classes probably inherit from it through their own base, for example CollectionUtils through BaseModel2, and that chain still needs a look. The real logic for most of the steps already lives in Lists: first, last, firstOrNull, getOrNull, plus, toList, toMutableList, toSet, distinct, drop, take, sorted and mutableCopy. So the cleanest fix is thin static methods that hand straight on to Lists. Copying the logic, or rewriting every caller to name Lists directly, would spread the change across many files and risk the two copies drifting apart.

Some callers use different names for the same step. distinctValues and distinct both go to Lists.distinct. collectionSizeOrDefault goes to sizeOrDefault. toMutableSet maps onto Lists.mutableCopy, which returns a LinkedHashSet, so the set keeps insertion order. A few steps have no counterpart in Lists, and I write them inline. getLastIndex returns size minus one, which is -1 for an empty list. sum casts each element to Number and adds intValue, so a non-number element throws and overflow wraps. sizeOrDefault returns the size for any java.util.Collection and 10 for any other iterable, and callers use that as the capacity of a new ArrayList. withIndex wraps the iterable in an IndexingIterable.

A test should check the following. sizeOrDefault returns the real size for a list and 10 for a plain iterable. getLastIndex returns -1 on an empty list. sum adds mixed Integer and Long values through intValue. toMutableSet preserves the order of first appearance. distinctValues gives the same result as distinct. I also need to check that each delegate's argument order matches what the Lists method expects, for example index before list in getOrNull and count before list in drop.